The daily recharge screen's test does not check the header titles. After the highest count loads, the countdown title should read "Resets in" and the highest-reward title should read "Get up to". Without a check, a wrong or missing string resource could ship unnoticed.

In DailyRechargeTest, the test waits until tvHighestCount reads "100". It then checks that tvHighestLuckyCount shows "20" and is visible, that both reward totals read "0", and that the countdown separators read ":". The two title views, tvTitleCountDawnTip and tvHighestTitle, are never checked. Those labels come from string resources, so a wrong resource binding or an untranslated placeholder would still pass the test.

I'll add one assertion at the point where the data has loaded, alongside the existing checks. It compares the two title texts as a list against "Resets in" and "Get up to", which matches the style of the paired assertions next to it. The exact English strings are an assumption. The test probably runs in the default English locale, and I still need to confirm that against the resources. No production code needs to change; this only pins down the text the header shows.